The view binding classes look up their layout resource IDs in ResIdTable, a catch-all table. That gives no clear place for layout IDs, even though view IDs already come from their own ViewIds class. Layout lookups should come from a dedicated layout-ID source, so the binding code reads clearly and stays consistent.

Right now TextGridItemBinding.inflate calls inflater.inflate(ResIdTable.textGridItem, parent, false), then adds the root to the parent itself when attachToParent is true. Its view lookups already go through ViewIds. Only the layout reference uses the generic ResIdTable. The same pattern repeats across the other bindings: CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding and more. So this is a mechanical rename in every binding rather than one local fix. Each one swaps the import to LayoutIds and points its inflate call at the same field name. That includes the opaque ones like resId26 and resId28, whose meaning is unclear, so I keep those names as they are.

I keep the field names identical so this stays a pure move. The inflate-then-addView flow does not change. Renaming fields at the same time would mix two concerns. Before deleting anything from ResIdTable, I still need to check it for other users and confirm that LayoutIds declares every name these bindings use. A build plus an inflate test per binding should confirm each layout still resolves to the same resource.